The job-details and cancellation screens identify the kind of cancellation by bare integers: 0, 1, 2, 3 and 5. The same numbers are set, compared and switched on across several fragments and the job-details helper. The code relies on comments such as "case 5 is a broadcast request" to say what each number means. It is easy to pass the wrong number or to misread a branch. I want every use to name the cancellation kind it means, with all of them taken from one shared place. Behaviour, analytics labels and request parameters must stay exactly as they are.

Right now this fragment stores the cancellation kind in mCancellationCase as a plain int. The setup paths assign it: 0 for the client's decline and request paths, 5 for the broadcast request, and 2 once a booking is confirmed. The cancel handler switches on it. Cases 0 and 5 open CancelWithReasonFragment and differ only in the "Direct" or "BroadCast" label sent to analytics. Case 2 builds cancelJobInfo and opens CancelJobFragment, and it writes the literal 2 into setCancellationCase because that branch only runs for that case. In onClick, both action_button_1 and cancel_button check for 5 so a broadcast request skips the confirmation alert. Elsewhere, JobDetailsFragment uses 1 and 3, CancelWithReasonFragment switches on 0, 1, 5 and checks for 2, and JobDetailsHelper picks the API call by number and adds cancel_future_jobs only for 2 or 3.

The problem is that the meaning lives only in comments and in the reader's memory. A 2 in the helper and a 2 in this fragment have to agree, and nothing ties them together except the convention.

I'll give each value a name in a nested group of int constants under AppConstants: BEFORE_CONFIRMATION_BY_CLIENT, BEFORE_CONFIRMATION_BY_PROVIDER, CANCEL_BOOKING_BY_CLIENT, CANCEL_BOOKING_BY_PROVIDER and BEFORE_CONFIRMATION_BY_CLIENT_BROADCAST_JOB. The names follow the helper's service calls, such as cancelJobBeforeConfirmationByClient and cancelBookingByClient, so the mapping from number to endpoint reads directly. An enum would be the more type-safe choice, but I won't use one. mCancellationCase is passed as an int into CancelWithReasonFragment.newInstance, stored through setCancellationCase on the serializable cancelJobInfo, and switched on in several classes. Changing the type would ripple through signatures and serialized arguments for no change in behaviour. Interface fields are implicitly static final compile-time constants, so they still work as switch case labels.

The values must stay numerically identical to the old literals. They cross fragment boundaries and go into a Serializable that is put into arguments, so any renumbering would silently change routing. I'll also rewrite the comments that cite "case 2" or "case 5" so they describe the kind instead of a number that no longer appears. In this fragment I'll keep the explicit constant in setCancellationCase rather than switching to mCancellationCase, since the branch guarantees the value anyway.

The change has to reach every place that uses these numbers. That means JobDetailsFragment's assignments of 1 and 3, CancelWithReasonFragment's title switch and back handler, and JobDetailsHelper's cancel_future_jobs checks, its endpoint switch and its own mCancellationCase assignments. Each of those classes needs the AppConstants import. For this fragment, I still need to check whether the import is already there. Other classes probably compare against these numbers too, so I should search for remaining literal comparisons on the cancellation case before I'm done.

Since nothing should behave differently, a test should pin the mapping rather than anything new. The five constants should equal 0, 1, 2, 3 and 5. A broadcast request should still cancel from either button without the alert, while the other cases still show it. The client decline and request paths should still send "Direct" and the broadcast path "BroadCast". A confirmed booking should still open CancelJobFragment carrying the client booking case. The helper should still include cancel_future_jobs only for the two booking-cancellation kinds, and should still call the same endpoint for each kind.